The input-field focus handling no longer fits the rest of the input-field code. The owning field now keeps its text component under a shared input-field base, and the input mask's API has been renamed, so the focus listener points at things that are gone. Focus should behave exactly as before. On focus gain, the field restores its full text when an ellipsis is applied and switches to the edit form of the mask, number or date. On focus loss, it switches back to display form, applies the ellipsis again and repaints the hint when the field is empty.

The listener reads its owner's package-visible state directly. In focusGained it first puts back texteComplet when isEllipseAutorisee is true. Then it switches on typeSaisie: case 0 takes the mask's stored edit text, cases 1 and 4 convert the current text with versFormatEdition, and the date case takes getTexteEdition from the DateTimeInputFormatter. Every setText is wrapped in remplacementTotal = true / false, so the document filter treats it as a whole-text replacement. After the switch, it calls selectAll when selectionAuFocus is set and typeFormat is not 1. If the field is empty and a hint text exists, it calls repaint so the hint is drawn. focusLost returns early if the component is null, formats dates and numbers for display (numbers use formateurAffichage when present), calls _appliquerEllipse, and does the same hint repaint.

This breaks because the owner is now the new input-field base class, which keeps its text component in compSaisie rather than composantTexte. InputMask has also moved to English method names. The document filter and the input verifier already use matchesPattern, formatFlagged, getMaxLength, isValid, formatText and getErrorMessage. In this listener the only mask call is getTexteEdition, and its counterpart is getLastText. The number and date formatters keep their current names: versFormatEdition, versFormatAffichage and getTexteEdition on DateTimeInputFormatter all stay as they are.

I'm doing a straight rename rather than adding accessors on the owner. The filter and the verifier in the same package also read the owner's protected fields directly. Routing only this listener through getters would be inconsistent and would add nothing. The control flow, the remplacementTotal bracketing and the case grouping all stay as they are, so the change stays behavioural-neutral and easy to review.

A few edge cases need to survive the rename. The null check on getLastText must stay, because a mask field with no stored edit text must keep its current text. The early return in focusLost, when the component is null, still guards the field during construction or teardown. remplacementTotal has to be reset after each setText, or the next keystroke would be treated as a full replacement. I still need to confirm that getLastText returns the same edit-form text that getTexteEdition did, not something like the last raw input. If it doesn't, mask fields would show the wrong text on focus. I also need to search the rest of the project for remaining uses of composantTexte and of the old mask method names.

Tests should check these points:
- On focus gain, a mask field with stored edit text shows that text.
- A mask field whose stored text is null keeps its current text.
- A number field switches to edit format on focus gain and back to display format on focus loss, using formateurAffichage when it is set.
- A date field does the same round trip.
- Selection on focus follows selectionAuFocus and typeFormat.
- Focus loss re-applies the ellipsis after focus gain restored the full text.
- An empty field with a hint gets repainted.
- Focus loss on a field without a component does nothing.